Every sampling effect (erode, dilate, diffusion, oil paint, sketch, pencil, cartoon) repeats the same code to look up a texelSize uniform and fill it with one output pixel's size on every resize. That duplication should go, with the base effect handling it. The cartoon effect's own texel value must keep working.

Right now each of these effects keeps a texelLocation, looks up "texelSize" in onInit, re-sends it from onInitialized when an output size is known, and overrides onOutputSizeChanged to push 1/width and 1/height. I'm moving that into PassthroughEffect. It will look up "texelSize" next to inputImageTexture and fill it whenever the output size is set, and its class comment will document the convention. The other effects then just drop their copies, and any shader that declares the uniform gets the value for free. That is simpler than a shared helper every subclass would still have to remember to call.

CartoonEffect is the catch. It also declares a texelSize uniform and sets it itself through texelLocation, probably with a step that isn't one output pixel. Once the base class fills every uniform called texelSize, the two writers would clash, and whichever runs last would win depending on call order. So I'm renaming its uniform to sourceTexelSize in both the shader and the lookup. That keeps Cartoon's own value under its control. Its lumaAt sampling changes only in the uniform's name, and the outlines uniform and everything else stay as they are. I still need to check how Cartoon fills texelLocation.

A test should check two things. First, an effect that no longer has its own code still gets 1/width, 1/height after a resize and after re-initialisation. Second, Cartoon's edge offsets don't change.